Upgrading the app wipes the user's saved contacts. Whenever a new release raises the schema version of the local contact database, every stored contact disappears on first launch after the update. Users lose address-book entries they entered by hand, which is frustrating and can lead to mistakes when sending to someone. The wanted outcome is that existing contacts survive a schema-version upgrade, and any tables that are new in that version still become available so new features work.

Right now both `setupDatabase` and the lazy path in `getDaoInstant` open contact.db through greenDAO's `DaoMaster.DevOpenHelper`. That helper is meant for development. On a version bump, its `onUpgrade` drops all tables and recreates them, so every contact row is thrown away. That is the cause. The schema version itself is fine, and so is the rest of the session setup.

I'll add a small private static helper in `App` that extends `DaoMaster.OpenHelper`, which leaves `onUpgrade` for me to implement. In it I only call `DaoMaster.createAllTables(db, true)`. With `ifNotExists` set to true, tables that already exist stay untouched and only missing ones are created. I choose this over a full migration framework or a copy-and-recreate routine because the current need is additive: new entities mean new tables. I don't override `onCreate`, so a fresh install is still handled by the inherited behaviour. Both places that build a helper must switch to the new class, or the fallback in `getDaoInstant` would still wipe data. I also need the `Database` import and an updated doc comment.

One limitation remains. If a later version adds or changes columns in an existing table, `IF NOT EXISTS` won't alter that table, and queries could fail. That case would need explicit `ALTER` steps, so I'll check the entities before each future version bump. A test should create a database at the old version containing contacts, reopen it with a higher version, and assert two things: the contacts are still there, and the newly introduced tables exist.